The bond-stick geometry, like several related scene-graph classes, sets Java 3D capabilities on its shapes with bare integers such as 1, 5, 12, 14, 15 and 19. Nobody reading the code can tell which permission each number grants, and a wrong number would go unnoticed, which matters because picking and appearance overrides depend on these bits. Each capability call should say by name what it enables, consistently across the bond, vector-line, wireframe-atom and geometry-builder code. Runtime behaviour must stay exactly the same: the same capabilities are set, and pickability and appearance overrides work as before.

In BondStick, configureCapabilities loops over the first shapeCount children, casts each to Shape3D, and calls setCapability with 1, 5, 19, 14, 15, 12 and then 5 again. It also calls setPickable(true) and setAppearanceOverrideEnable(true), and stops early if GeometryCache.abortFlag is non-zero. The surface-building code sets 14 and 15 when bit 64 of flags is set, and 12 when bit 32 is set, on surface[0] and on surface[1]. The numbers are the only record of intent, so a reader has to look them up before knowing whether, for example, the appearance override really is writable.

I map each literal to its Shape3D constant: 1 to ENABLE_PICK_REPORTING, probably inherited from Node, 5 to ALLOW_PICKABLE_READ, 12 to ALLOW_GEOMETRY_READ, 14 and 15 to ALLOW_APPEARANCE_READ and ALLOW_APPEARANCE_WRITE, and 19 to ALLOW_APPEARANCE_OVERRIDE_WRITE. Qualifying them with Shape3D matches the receiver's type and reads clearly even though BondStick is itself a Group. I could hoist the capability list into a shared helper, but that would change structure in several classes. Keeping the calls in the same order, one constant per former literal, keeps the edit mechanical and easy to review against the old numbers.

The one place that needs care is where the same integer means different things on different classes. In GeometryCache the constructor calls setCapability(12) on a Group, and there 12 corresponds to ALLOW_CHILDREN_READ, not ALLOW_GEOMETRY_READ. GeometryBuilder sets 18, 17, 8 and 0 on a GeometryArray, which become ALLOW_INTERSECT, ALLOW_FORMAT_READ, ALLOW_COUNT_READ and ALLOW_COORDINATE_READ. VectorLine and BondGroup call setCapability(1) on themselves, which becomes ENABLE_PICK_REPORTING. WireframeAtom's configureShape gets the same Shape3D mapping as BondStick. Each replacement has to use the constant from the class the call is actually made on. The flags masks 64 and 32 stay as they are, since they are this project's own bits rather than Java 3D capabilities.

A test should confirm that nothing changed at runtime. After building a BondStick and calling configureCapabilities, each child Shape3D should report getCapability true for every one of the named capabilities, and getPickable should be true. A bond built with bits 32 and 64 set should have the geometry-read and appearance read/write capabilities on both surfaces. A GeometryCache subclass should allow children to be read and should have pick reporting enabled.